HomeFilterView no longer builds against the rest of the project. Its neighbours are moving off the hand-kept app.attrs.StyleableIds table onto the generated R.styleable arrays. DimenUtil's dp-to-pixel helper is now called dpToPx. FilterItem exposes its picture through getIconRes. HomeFilterView still uses the old names for all three. It should compile again against these names and behave exactly as before: the same caption colour, caption height and icon defaults, the same 12 dp rounded corners, and the same icon and name shown when a filter item is set.

The constructor reads three attributes by raw position from StyleableIds.HomeFilterView. Index 0 is whether the icon shows (default true). Index 1 is the caption colour (default 0xFFFFFFFF). Index 2 is the caption height, defaulting to 28 dp through DimenUtil.dp2px. The same helper sizes the 12 dp outline radius and the 2 dp bottom and end margins of the icon. setFilterItem pulls the picture with item.getImageRes(). Other views such as HomeImageButton, MainItemView and AppWallSettingCountView are being moved to R.styleable, and HomeImageButton also to dpToPx, in the same sweep. That leaves this class as a stale caller of names that are going away.

The fix is a straight rename. I drop the StyleableIds import and pass R.styleable.HomeFilterView, since R is already imported here. Every dp2px call becomes dpToPx with the same dp values, and getImageRes becomes getIconRes. I could rewrite the reads to use the named R.styleable.HomeFilterView_* index constants instead of 0, 1 and 2. That would be sturdier, but it is out of step with how the sibling views are being converted, so I keep the raw indices. The catch is that the generated array orders its entries by attribute id. I still need to check that the declare-styleable for HomeFilterView puts icon, colour and height at 0, 1 and 2, matching the comment. If it doesn't, the reads silently pick the wrong values instead of failing.

I also need to confirm that getIconRes returns the same drawable resource getImageRes did. I should look for any remaining dp2px or StyleableIds users elsewhere. A test should inflate the view from XML both with and without attributes. It should check the white caption, the 28 dp caption height, that the icon is present by default, and that setFilterItem shows the item's icon and name.